The leaderboard list item mapping no longer matches the reworked list row model and player entity that the other leaderboard screens now use, so this callback is out of step with them. Leaderboard rows should keep behaving as they do now. The signed-in member's row shows "you", their status and a sea-coloured highlight, and it cannot be tapped. Other rows show the player's image, name and status, and they open the player screen only while player viewing is enabled. That keeps all leaderboards consistent.

Today LeaderboardItemsCallback builds a ViewPlayerEntity positionally from id, friend id, name, player name, image, role, department and location. It then builds a ListItemData with image, title, multipurposeTxtValue, bgColor, isPerson and clickListener. The row model now uses different names: imageUrl, header, scoreText, isHighlighted with a separate highlightColor, and headerCallback. LeaderboardStatsObserver is already being moved onto those names, so this file has to follow. I could keep positional arguments the way LeaderboardStatsObserver used to, but named arguments survive further reordering and make the intent readable, so I use them for both constructors.

The mapping stays one-to-one. The image url goes to imageUrl, the "you" string or the player name goes to header, and status goes to scoreText. The tap handler moves to headerCallback. bgColor used to imply the highlight by itself. Now I set isHighlighted = true explicitly and pass Colors.sea_30 as highlightColor. isPerson has no counterpart in the new model, so I drop it. I should check that person-style image rendering is not lost in the adapter. For ViewPlayerEntity I keep the existing positional order when I spell out the names. The local `name` lands in externalId and playerName lands in name. That pairing looks odd, but it is how the values flow today, and I should confirm it with whoever owns ViewPlayerEntity rather than change it quietly.

The edge cases stay as they are. The highlight applies only when viewModel.member is non-null and its id equals the row's memberId. With FeatureFlags.viewPlayerEnabled off, no row gets a callback. A test should check three rows: the own row (header "you", highlighted with sea_30, no headerCallback), another row with the flag on (has a ViewPlayerClickListener), and the same row with the flag off (no callback).